The fees callback updates the view model's observable fields (the loading flag, fee summary, semester list, receipts, and success and error responses) through a one-letter method named `i`. From the call site you cannot tell whether a value is set right away or posted for later. These calls should read as the standard LiveData setter, matching the other status callbacks, so the timing is obvious to anyone reading the code.

Right now every callback in FeesRepository calls `.i(...)`. `onStart` uses it to raise `liveDate`. `onNext`, `onSuccess` and `onError` use it to lower `liveDate`. `onNext` also uses it to hand the value to `feeSummaryLiveData` (mode 2), `semesterListLiveData` (mode 4) or `receiptLiveData` (any other mode but 0), and the other two deliver to `successResponse` or `errorResponse`. Mode 0 does not touch a LiveData: it saves the PDF body through `saveBody` with the "FeesReceipt_" prefix, and that stays as it is. The other callbacks moving in step map `i` to `setValue` and `k` to `postValue`. This class only ever uses `i`, so every call here becomes `setValue`.

Those other callbacks post their response fields with `postValue`, and I could do the same here for consistency. I won't, because that would change delivery from immediate to deferred. This is meant as a rename with no change in behaviour. `setValue` has to run on the main thread, which probably already holds for these callbacks, but it still needs a look. A test should check three things: `liveDate` goes true on start and false before each result; each mode routes to the right field; and mode 0 only saves the file.